On the countdown recorder screen, the text labels beneath the delete and next buttons stay on screen when the buttons themselves are hidden. While recording, the buttons become invisible, but "delete" and "next" are still shown with nothing above them. That looks broken and misleading. Each label should appear and disappear together with its button in every state of the recorder.

Right now the activity only holds references to deleteButton and nextButton, and it toggles their visibility in a few places. They are made INVISIBLE when recording starts, VISIBLE when it stops, and they also change inside the method that returns duration, after clips are deleted. The word labels under them, record_delete_word and record_next_word in the layout, are never looked up, so they keep whatever visibility the layout gives them. I'll find both views in onCreate. I only need setVisibility on them, so plain View fields are enough. Then I'll add a small helper that copies each button's current visibility onto its label.

I'm mirroring the button's state instead of passing VISIBLE or INVISIBLE into each call site. That keeps one source of truth: wherever the buttons change, I call the helper right after, and the labels can't drift. It also covers the duration method, where the button visibility depends on conditions I'd otherwise have to repeat. An alternative is to wrap each button and its label in a container and toggle that. That would mean layout changes, and I'd rather keep this to one file. The helper has to run after every setVisibility on the buttons, so I'll check that no other path toggles them. A test should confirm that the labels hide when recording starts and come back when it stops. It should also check they stay in step after segments are deleted and the buttons' visibility changes as a result.